The audio-guide bottom player and the activities that host it still use the static ViewTreeLifecycleOwner set/get helpers. Newer AndroidX lifecycle releases deprecate these in favour of Kotlin extensions. Several helpers also changed shape: utility calls became extension functions, and the ticket-finder and dynamic-link entry points renamed their parameters. As a result, MainActivity no longer lines up with them. The bottom players should be wired up for Hilt injection. The app should then build cleanly again, with no change in behaviour.

Right now MainActivity attaches itself as the lifecycle owner of binding.bottomPlayer through the static ViewTreeLifecycleOwner.set. The bottom player reads that owner back with ViewTreeLifecycleOwner.get to get a coroutine scope, and it throws if none is set. I'll switch the activity to the setViewTreeLifecycleOwner extension. On the view side the match is findViewTreeLifecycleOwner, and AudioGuideActivity needs the same edit. The call still sets the same owner on the same view, so the requireNotNull in the player keeps passing.

MainActivity also calls APIs that have moved. ticketFinderDelegate.onStateChange now takes the state under the name searchTicketState, so the named argument has to follow. The dynamic-link lookup used to hang off activity(this). Now it is a function that takes the activity as its first argument and calls its success callback onSuccess. The trailing lambda that falls back to lookForTickets() stays put, so the comment about falling back to the intent's data is still true. The activity utility import is no longer used and goes. I'm inclined to keep these call sites simple and match the new signatures, not add adapter shims. That keeps one style across the codebase.

The players now extend Hilt_BottomPlayer and Hilt_BottomPlayerAlt, which gives them generated injectors. Their @Inject fields should therefore be filled before onAttachedToWindow uses audioGuideAudioManager. BottomPlayer's onStopInfo now takes a nullable AudioGuide, which matches its existing null checks. A test, probably instrumented, should check two things: the bottom player attaches inside MainActivity without crashing, and its collectors follow the activity lifecycle. The dynamic-link fallback path also still needs a quick manual check.